In the record plugin, two local names mislead readers. The year variable is called yearStr even though it holds an int, the last two digits of the year, so a year ending in "07" is 7. The startRecord parameter is called jsonobj even though it is a JSON string. Rename both so they say what they hold. Behaviour and upload paths must not change.

In the upload-path code, the current year goes through String.valueOf, substring(2) and Integer.parseInt. The value stored in yearStr is therefore an int, and the comment already notes that leading zeros drop while month and day keep two digits from their formatters. The name suggests a string and hides that, so I'm calling it shortYear. It is used in both branches, the "bigbang" one that builds "sound/..." and the other that builds "audio/...", and both references have to change with the declaration. In startRecord, the parameter jsonobj sits right next to the local JSONObject jsonObj, and they differ only in case. I'm renaming the parameter to json, which also stops a typo from quietly picking the wrong one.

I am not changing the parseInt behaviour, even though the comment points at the dropped zero. That would change server paths, and this is only a naming cleanup. Both names are local, so nothing outside the method needs updating. A test, if any, should confirm the generated filePath for both "bigbang" and other sources is the same string as before.